Deleting a module can leave the database half-cleaned. If any step of deleteModuleById fails partway through, the dependent records already removed stay deleted while the module row and the remaining children survive. Module deletion should be all-or-nothing: either everything goes, or nothing changes. Failures should also be logged with the full exception, not just the message.

Right now deleteModuleById runs a chain of deletes, starting with tableService.deleteByModuleId, then the services that take a list of module ids, and ending with removeById. None of this runs inside a transaction. Each delete commits on its own, so an exception in the middle leaves earlier deletions in place. The catch block logs only e.getMessage(), which loses the stack trace and is null for exceptions with no message. It then returns false.

I want one transaction around the method. Putting @Transactional on it is not enough, though. The exception is caught inside the method, so the transaction proxy never sees it and would commit whatever was already done. I could rethrow instead, but callers expect a Boolean false. So I keep the catch, mark the current transaction rollback-only through TransactionAspectSupport, and still return false. This depends on the call going through the Spring proxy. A self-invocation would have no active transaction, and currentTransactionStatus() would probably throw.

The cache eviction still happens on false, as the Javadoc says. I also log the exception itself. A test should make a middle step throw, then check that false comes back and that no rows were deleted.